When contacts are imported from the phone book, the account filter often judges a contact by the wrong account. It reads some other raw contact, or none. Contacts from excluded accounts can slip in, and wanted ones can be rejected. The filter must check each contact's own account.

Today the import loop builds the raw-contact lookup by appending the contact's `_ID` to `RawContacts.CONTENT_URI`. That path addresses a raw contact by its own `_ID`, not by the aggregate contact it belongs to. The two ids only line up by chance, for example on a fresh phone book with no aggregation. Otherwise `ACCOUNT_NAME` comes from an unrelated raw contact. When no raw contact has that id, `moveToFirst` fails and the account check is skipped entirely. `accountvalid` then decides on wrong data.

Instead, I query the `RawContacts` table itself with a selection on `RawContacts.CONTACT_ID = ?`, passing `contactId` as a bound argument. A contact can have several raw contacts, and the code still only looks at the first row. That keeps current behaviour but is worth a later look. The same lookup sits in `MonitorContacts` and needs the identical fix. A test should create a contact whose raw contact id differs from its contact id, in an excluded account, and check that it is skipped.